The composable blocks in app.product, such as ItemListSheetBlock, call the runtime through unclear references: `r1_2.d` under a protobuf package, and a `Composer` in a `runtime` package. They should use the real Compose runtime types so the code reads clearly and links against the actual runtime.

ItemListSheetBlock casts the incoming composer to a `Composer` imported from `runtime`. It ignores the `changed` argument and always passes `r1_2.d(1)` to `ColorSheet.showColorSheet`. The name `r1_2.d` is unclear, and importing it from `com.google.protobuf` makes no sense for computing Compose changed flags. What the call does is update the changed flags for a forced recomposition, so I point it at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and take `Composer` from `androidx.compose.runtime`. The behaviour stays as it is. The argument remains 1, `changed` is still ignored, and the call order and forwarded arguments are untouched. I also update the comment so it names the real function.

This only works if every sibling block moves together. That covers RetryBlock, StateBlock, ScreenContentLambda, FlaggedTargetBlock, the details renders and the ones that cast to `k3.o_2`. Otherwise `Composer` types will mismatch across call sites. The remaining files still need a look. Compiling is the main check. A test could confirm that showColorSheet receives the updated flags for 1 and that onDismiss and onSelect are not invoked.